The lazy-list row builder for account addresses and account list items is very hard to read and maintain. Its fields, casts and calls refer to terse, unclear type and method names where the standard Compose and Kotlin types are meant: the item scope, composer, mutable state, callbacks, enter/exit transitions, group start/end, and the returned unit value. Nobody can tell at a glance what the row does or check it against the Compose APIs. I want it written against the readable public API names. Visible behaviour must stay the same: rows from the fourth on show only while the list is expanded, with matching animations.

Right now LazyItemContent is a four-argument function object. It casts its arguments to an item scope, an index, a composer and a changed mask. It fills in the dirty bits: 4 or 2 for the scope under mask 6, and 32 or 16 for the index under mask 0x30. It composes only when the masked value differs from 146 or when bit 1 forces it. Then it picks a NormalAddress or an AccountListItem, depending on variant, and wraps the row in an animated visibility block. Rows at index 3 and above are visible only while visibleState holds true. The logic is fine. The problem is that every type and call goes through unclear names such as h7.r_2, e0_2, s_2.g, s_2.S, b0, q(false), V and U6.u.a, so nobody can check it against Compose.

My plan is to express each piece with the public name it corresponds to. The class implements Function4, and the state field is a MutableState. onSelect becomes a Function1, the scope cast a LazyItemScope, the composer a Composer. The probes become changed(itemScope) and changed(index). The group calls become startReplaceGroup, endReplaceGroup and skipToGroupEnd, and the return value is Unit.INSTANCE. The visibility wrapper becomes AnimatedVisibility, with the content lambda built through rememberComposableLambda using the same keys, -445679188 and -2115821126. I will keep the dirty-bit arithmetic, the 200064 and 16 arguments, and the index >= 3 rule exactly as they are, so behaviour does not drift. The other approach would be to leave the code alone and only add comments. That would not help anyone verify the calls, and sibling row builders such as ProductGridItemContent, LottieListItemContent and AccountListItemContent are moving to the same names, so this file should match them.

Two spots need care. First, the skip check: the present S takes (forceFlag, changedParams), but shouldExecute takes the boolean first and the flag second, so I must swap the order. Second, the transitions. The present calls pass 256 along with small integers, 2 and 14, that are probably default masks. I will write them out explicitly: fadeIn and fadeOut with a 256 ms tween, FastOutSlowIn easing and an initial or target alpha of 0, plus expandVertically and shrinkVertically with bottom alignment, clipping on and a zero-height lambda. I believe those are the defaults the masks select, but I still need to confirm that against the library. Enter and exit must stay symmetric so rows appear and disappear over matching spans.

Changing the constructor signature to MutableState and Function1 affects whoever builds LazyItemContent, so those call sites still need a look to confirm they already pass those types. A few references keep unclear names for now: the c_2.a modifier helper on the item scope, and the w0_2 and K1_2 content lambdas. They are outside this step, and I will leave them as they are.

The edge cases stay as they are. A wrong element type for the variant throws ClassCastException. An index past the end throws IndexOutOfBoundsException. With visibleState false, only rows 3 and later are hidden. If the caller already set bits under mask 6 or 0x30, those bits are kept and the probes are skipped.

A test should pin down a few things. With five entries and visibleState false, rows 0 to 2 are visible and rows 3 and 4 are hidden. Flipping the state shows rows 3 and 4 with the fade-and-expand animation, and flipping it back hides them with the fade-and-shrink animation, both over 256 ms. Variant 0 renders address rows, and any other variant renders account list item rows. Recomposition is skipped only when the dirty mask, ANDed with 0x93, equals 146.